The fast scroller in the favorites list (and in the search, favorites and history screens) gets its handle and bubble from an unclear class, V1.a_2, built with a magic argument of 1. All of these lists should use the fast-scroll library's standard default appearance, set up the same way everywhere.

Right now, when cardType is not 0 and the FastScroller exists, FavoritesFragment2 attaches it to the RecyclerView and hands it new a_2(1) as its view provider. The same call appears in SearchFragment, FavoritesFragment, HistoryFragment and HistoryFragment2. The name a_2 and its int argument say nothing about what kind of handle or bubble gets drawn, so the code is hard to read. The recyclerviewfastscroll library already ships DefaultScrollerViewProvider, and setViewProvider accepts it. I'll use that directly in every fragment and drop the V1.a_2 import where it exists.

I'm not making a1_2 wrapper or a shared factory. The library class is what is wanted, so another layer would only add indirection. The guard conditions and the setRecyclerView calls stay as they are. Only the provider changes. Other uses of V1.a_2 still need a look before anyone removes that class. A check should confirm that each list with cardType not 0 shows a working default scroller handle and that cardType 0 still gets none.